Every journey test that opens a detail page from the guide repeats the same three steps: follow the nx:// link, let the app idle, and build the activity from the next started intent. Some tests check that the intent is not null and others do not. I want one shared way to open a page by its link, so these tests stay short and behave the same way.

In the appointments test, the lunch's page opens the way it does in the links, survey, contact, session-capacity, game and analytics tests. The test calls navigateToLaunchItem on the guide with the nx://detail link, calls EventJourney.idle(), and passes shadowOf(guide).getNextStartedActivity() to Robolectric.buildActivity(...).setup(). Some copies check the intent with assertNotNull and some don't. This one doesn't, so if the link starts nothing, the failure comes later and is harder to read.

I'll add a helper to EventJourney that takes the guide activity, the link and the expected activity class, and returns the set-up ActivityController. Every test then calls that one helper. It should probably assert that an intent was started, naming the link in the message. It could also check that the intent targets the class it was given. After the switch, each test file needs its leftover imports pruned: Robolectric, Intent, assertNotNull and any others that are no longer used. The behaviour the tests check stays the same. Here, the lunch page still has to list Ben Larsen before it is deleted.